ViewUtil has two misspelled method names: setBendPounts and isHorisontal. They should be setBendPoints and isHorizontal. The typos make the API harder to search and read. Callers should use the correct spellings, and behaviour should stay exactly the same.

ViewUtil.setBendPounts reads the bnd lines of a Rose node. It puts the first point on the source anchor and the last on the target anchor, and joins the inner points. isHorisontal trims the brackets from an anchor string like "(5,3)" and compares the two coordinates. Both names are misspellings, which makes them hard to find by search and confusing to read. I'm renaming them to setBendPoints and isHorizontal and leaving the bodies and signatures untouched. Adding correctly spelled aliases and keeping the old ones would leave the typos in place, and there is no outside API contract that needs them.

setBendPounts is protected static. ViewHandler calls it with the scale factor, the boundPrefix and true, so that call site has to switch to the new name. isHorisontal is public, so I still need to search the project for its callers, and for any reflective or string references to either name, before the build is clean. No behaviour changes, so a successful compile plus the existing tests on bend points and orientation should pin the result down.